The parallel franchise-part lookup cannot be reached from elsewhere in the module, so other code and tests cannot call it. It also calls its per-query search helper by a name that probably no longer fits the search code. It should be module-visible and use the current helper, with behaviour unchanged.

Today findAnimationParts is private. Inside a coroutineScope it builds a list of queries derived from the franchise name, including "$franchise 1", "$franchise 2" and the bare franchise. It starts one async search per query, waits with awaitAll, and flattens the results. Because it is private, it cannot be exercised from other files or from tests in the same module. I am changing it to internal rather than public, so it stays inside the module. Its per-query call goes to searchPart, and I am pointing it at searchAnimationParts, which I still need to confirm takes the same (query, hl, gl) arguments and returns a list of YouTubeItem.

Everything else stays as it is. The structure of concurrent queries, cancel-on-failure through coroutineScope, results in query order and duplicates kept is what the comment promises. A test should check three things. Results come back in query order even when the searches finish out of order. Duplicate items across queries are kept. If any one search throws, the exception propagates and the other searches are cancelled.